The gzip and upload jobs in TraceLogger's archive upload still subclass the executor's older named-task base class. The executor now has a replacement task type that upload work is meant to use. Move these two jobs onto it, keeping their names, the upload delays and the stop-after-upload behaviour unchanged.

Today the upload path builds a HandlerExecutor called "lwp-upload". It submits an anonymous IOExecutor.NamedTask "gzip-task", which works out the archive file with archiveFileFor(endTime, hoursBefore). That task then hands an "upload-task" with 1000L, 1000L to submitAndStop, and the upload task calls uploadArchive. The change is only the base class: both anonymous tasks move to IOExecutor.Task2, using the same constructors, the one-argument name form and the name-plus-two-longs form. I am guessing Task2 lives next to NamedTask and offers matching constructors. What it adds over NamedTask is unclear from here, so I will read its definition before relying on it.

The nesting stays exactly as it is. Gzip runs first on the executor, and the upload is queued from inside it so that submitAndStop stops the executor after the upload. Other files likely change too, such as the executor and its other callers, and I still need to check those. A test should confirm that the upload task runs after the gzip task and that the executor stops once the upload has finished.